The Realm-backed movie adapters refer to their data through a type named `io.realm.h1_2`, whose meaning is unclear. It is not the ordered collection type that `RealmRecyclerViewAdapter` is built around, which makes these adapters hard to read and to maintain. The vertical movies adapter should declare its collection field and constructor parameter as Realm's ordered collection type. It should also be able to refer to the app's generated resources by name.

Right now `MoviesVerticalAdapter` stores its movies as `h1_2<VodItem>` and takes the same type in its constructor. It passes that value to `super(movies, true)` and keeps a reference to it in `movies`. The name `h1_2` is unclear and says nothing about what the adapter gets. `RealmRecyclerViewAdapter` works on an ordered Realm collection, so the honest type here is `OrderedRealmCollection<VodItem>`. I'll swap the import, the field and the constructor parameter to that type, and keep the `true` auto-update argument to `super` unchanged. `MoviesAdapter` and `HorizontalSeriesAdapter` get the same type change.

I'm also importing `com.gardario.im.R`. In `MoviesAdapter` this lets me replace raw animation ids with `R.anim.scale_in` and `R.anim.scale_out`. This file probably has similar numeric ids in its unseen parts, which I still need to check. Callers that build this adapter must pass something assignable to `OrderedRealmCollection`, such as a `RealmResults` or `RealmList`, so each construction site needs a check. A test should build the adapter from a Realm query result and confirm that the item count follows the collection as it changes.